The redirect-resolving source parses page HTML through a parser whose classes and methods have unclear short names (a_2, g_2, m_2, with calls like H0, l0, q and c). This is hard to read and maintain, and it keeps this parser out of line with the other source parsers, which are moving to jsoup together. I want this parser to use jsoup for parsing, page title lookup, tag lookup and attribute reads. Behaviour should stay the same: the title falls back to the page title and then the passed-in title, and the redirect URL falls back in the same order as today.

Right now `search` hands rawHtml to `a_2.a` and gets back a `g_2` document. It passes that document straight into `resolveValue` to get the real title, the redirect URL and the source label. If the title is empty it falls back to `doc.H0()` and then to the `title` argument. If the redirect URL is empty or lacks the expected prefix, it takes the first element from `doc.l0(...)` via `.e()`, checks `q(...)` and reads `c(...)`. Failing that, it calls `SourceResolver.selectDataAttr`. The cryptic names hide what each call does, and the other parsers (JsonEmbedSource, EpisodeListParser, HtmlSearchSource and the SourceParser base) are switching to jsoup at the same time, so this file has to follow.

The mapping is direct. `Jsoup.parse` replaces `a_2.a`. `title()` replaces `H0`. `getElementsByTag(...).first()` replaces `l0(...).e()`. `hasAttr` and `attr` replace `q` and `c`. The existing null check on the node still matters because `first()` returns null when no tag matches. `resolveValue` and `selectDataAttr` probably now take a wrapper instead of a raw document, since the other migrated parsers pass `new dom.HtmlDocument(doc)`. I do the same here rather than changing those helpers' signatures, which would spread into every caller. Creating one wrapper and reusing it would be slightly tidier, but matching the pattern the sibling parsers use keeps them consistent. I still need to check that the wrapper is cheap and has no state, so that building a fresh one per call is harmless.

The fallback order and the prefix checks stay as they are, and so do the `CipherStrings.decrypt` arguments. A test should feed HTML with and without a title element and confirm the title falls back to the argument. It should also check that the redirect URL comes from the tag attribute when `resolveValue` returns nothing, and that a page without that tag does not throw.